The cancel-requirement dialog code in MyRequirementTimeLineActivity is hard to read. Listener parameters carry generated names like arg0, and a private helper begins with a capital letter, which looks like a type name. The names should follow normal Java conventions, with no change in behaviour, so the code is easier to maintain.

Right now the back and confirm buttons of the cancel dialog each register an anonymous OnClickListener whose onClick takes a parameter named arg0. The Volley error callback also names its VolleyError arg0. Inside the confirm listener, a private method called CancelRequirement builds the request through the shared queue. The capital initial breaks Java's lowerCamelCase rule for methods, and arg0 says nothing about what it holds. I want to rename these to v, error and cancelRequirement. Other classes in this sweep get the same treatment, for example MyPagerAdapter's isViewFromObject and the getList flag in MyRequirementActivity.

The helper is private to the anonymous listener and is only called from its onClick, so I rename the declaration and that one call together. None of the renamed parameters is read in the bodies, so nothing else depends on them. There is no new behaviour to test. The check is that the build succeeds and that both dialog buttons still dismiss the dialog or submit the cancel request as they do now.